The Swagger payload example in the form capability example catalog is not valid JSON: the outer object is never closed. Anyone copying it from the API docs gets a payload that fails to parse. The example should be well-formed JSON, still showing one field section and one condition block with a single EQUALS condition.

SWAGGER_PAYLOAD_EXAMPLE opens with an object holding a "sections" array. The second section closes properly, and then the array closes. But the string ends right there, so the closing brace of the outermost object is missing. Any JSON parser will reject it, and Swagger will probably show it as a broken or raw example. The nested "value" is double-escaped on purpose, which the Javadoc explains, and that part is balanced: the inner label/value object opens and closes inside its quoted string. So the only defect is the missing final brace. I'll append one closing brace at the very end and leave the escaping and content alone, so the example keeps its documented shape.

A test should parse the constant with the project's JSON library and assert that it succeeds and that the top level has a two-element "sections" array. It could also parse the condition's "value" string as JSON on its own, to confirm the double-escaped inner object still holds label "Germany" and value "DE". Where the constant is referenced as a Swagger example probably needs no change, but that is worth a quick look.